Across the CRM connector, code calls several differently named string-utility helpers that do the same job: turning an exception into message text, and filling "{0}" placeholders. The organization describer uses one set of names, other handlers use others. I want every caller on one consistent set of names so the utility class can be cleaned up and stops drifting. Error messages must read the same as before.

Right now the organization describer builds its parse-error text with StringUtil.exceptionMessage. In the two XML callbacks it also calls StringUtil.formatMessage, guarded by StringUtil.isBlank so that only the first error is kept. Other handlers do the same work through getExceptionMessage, format and isEmpty. Having several names for one operation is the actual problem. So I'm moving this file onto the names the rest of the codebase is converging on: describeException for the exception text, and format for placeholder substitution. I'd rather not keep the old names as aliases, because that just preserves the drift.

The user-visible text has to stay exactly as it is. That means the "DescribeOrgException" tag, the message "An error ocurred during response XML parsing: {0}", and "The XML could not be parsed: {0}". I still need to confirm that describeException yields the same content as exceptionMessage, including for exceptions with a null message. I also need to check that format substitutes a String[] the same way formatMessage did. This file keeps its isBlank guard. Other files are switching to isNullOrEmpty, so whether isBlank should follow needs a look, since blank and empty may differ for whitespace. A test should pin the fault message text for a malformed response, and check that a second parse failure doesn't overwrite the first errorMessage.